The main screen's data binding class no longer lines up with its layout or with the binding base class. The toolbar include at slot 4 is now a header bar, but the binding still casts it, and hands it to the field-change handler, as the old toolbar binding type. That is a type mismatch when the view is inflated. The class also lacks an override for setting binding variables, which the generated bindings now implement. The main screen needs to inflate and bind correctly again.

Right now MainScreenBindingImpl casts bindings[4] to ToolbarNewBinding in its constructor. onFieldChange routes local field id 1 through onChangeToolbarBinding, and that method also takes a ToolbarNewBinding. The included toolbar now comes from the header bar layout, so its binding type is HeaderBarBaseBinding. Every spot that names the old type has to switch together: the constructor cast passed to the super constructor, the cast in the case 1 branch of onFieldChange, and the parameter type of onChangeToolbarBinding. If I change only the constructor, the class won't compile or the cast will fail at runtime. The field slots stay as they are: 0 for the 250dp shimmer, 1 for the toolbar, 2 for the 200dp bottom shimmer. Unknown ids still fall through and are ignored.

The sibling bindings are gaining a setVariable override that returns false. This screen declares no variables, so I do the same here rather than invent any variable handling. The MainScreenBinding superclass probably declares the toolbar field, and it still needs a look to confirm it now uses HeaderBarBaseBinding too. A test should inflate the main screen and check that the toolbar binding is a HeaderBarBaseBinding. It should also check that setVariable returns false for any id, and that a field change on slot 1 reaches the toolbar handler without a cast error.